The phone entry screen, like several other files in the login and account UI, imports library classes under short meaningless aliases. PhoneNumberUtil is `a_2` and PhoneNumber is `e_2`. The same alias means different classes in different files: `a_2` is ContextCompat elsewhere, and `e_2` is RoundedBitmapDrawableFactory elsewhere. That makes the phone validation and region code hard to read and easy to misread when moving between files. The code should refer to these classes by their real names. Behaviour must not change.

Right now this fragment imports PhoneNumberUtil as `a_2` and Phonenumber.PhoneNumber as `e_2`, and uses those names everywhere. The `parsedNumber` field is typed `e_2?`. The OK click listener calls `a_2.getInstance()` twice. The first call checks getNationalSignificantNumber against the 3-character limit when `wasValid` is false. The second formats the number INTERNATIONAL into `pin`. loadRegionFlag builds the "+" prefix from getCountryCodeForRegion. The region-change path builds an `e_2()`, runs parseAndKeepRawInput on it, and clears the field when getRegionCodeForNumber differs from `regionCode`. None of these names tells a reader what is going on, and in sibling files the very same aliases point at ContextCompat and RoundedBitmapDrawableFactory.

I'll fix this by dropping the `as a_2` and `as e_2` clauses and writing PhoneNumberUtil and PhoneNumber at every use. Another option is to keep aliases but give them meaningful names. That adds nothing, because nothing in this file clashes with these class names, and an alias only makes sense when there is a clash. This file already aliases ContextCompat as ColorResolver, which is a descriptive name. I'll leave it alone to keep this change focused on the phone-number types. The PhoneNumberFormat import is already unaliased and stays as it is.

The main risk is a name collision once the real names come in. I have to make sure this file declares no other `PhoneNumber` or `PhoneNumberUtil`, whether local, nested or imported. A collision would either fail to compile or, worse, quietly resolve to a different class. The same check applies in each other file I touch. LoginConfirmFragment already imports PhoneNumberUtil unaliased and only needs the PhoneNumber alias removed. LoginConfirmPage needs both aliases removed, and its nested `a_2.PhoneNumberFormat` reference becomes `PhoneNumberUtil.PhoneNumberFormat`.

The same cleanup should cover the other places that use these throwaway aliases. ContextCompat `a_2` appears in ShadowDrawable and IconDrawable. `e_2` is RoundedBitmapDrawableFactory in the name-drawable helper. IconDrawable also imports kotlin.Pair as `c_2`. That import can simply go, because Pair is available without an import in Kotlin. Its vararg parameter and constructor calls then read as Pair. Other files probably carry similar aliases, and a project-wide search for `as a_2`, `as c_2` and `as e_2` should turn up the rest.

This is a pure rename with no logic change, so the compiler is the main check. After that, the existing behaviour of the phone flow should be pinned down. An invalid number whose national significant number is 3 characters or fewer is rejected with "invalid_phone_number". A longer invalid one still goes through. The submitted value is the INTERNATIONAL format. Switching region clears a number parsed to another region and keeps text that cannot be parsed. The region label shows "+" followed by the country code.